Deciding whether two map points are the same location at a given number of decimal places has no test. Rounding or truncation mistakes there could silently treat nearby points as identical, or identical points as different. This comparison should be pinned by a unit test.

The test class already checks DegToDms and mesh codes, but nothing exercises NSDMap.isEqualLatLng, which takes two LatLng values and a decimal count. I want a test that fixes what "equal to six decimals" means. My base point is 35.6855361, 139.7528961, the same Tokyo location the mesh-code assertions already use. I'll need to import LatLng into the test.

The equal case needs care. Its second point moves latitude up by 3e-7 and longitude down by 3e-7, so the longitude 139.7528958 falls just below the sixth-decimal boundary. If the method truncated, that longitude would become 139.752895 and the points would compare unequal. Rounding, or a tolerance of that order, treats them as equal. So this assertion tells rounding apart from truncation. I also need one unequal case per axis. Longitude 139.7528991 differs by about 3e-6. Latitude 35.6855461 differs by 1e-5. Each changes the sixth-decimal result on its own axis, which shows that both coordinates are compared and neither is ignored.